Show a fragment's progress dialog from outside the fragment's own code. Today the show-or-refresh logic is locked inside a lambda in BaseFragment's progress method. Java callers and other helpers therefore cannot show a fragment's progress dialog directly. BaseActivity is getting the same kind of static entry point, so fragments need an equivalent that callers can use.

The behaviour must not change:
- one dialog per fragment, created on first use
- the loading text when no message is given
- in-place text refresh when the dialog is already visible

The progress method in BaseFragment returns early in some case above the lambda. Otherwise it builds a lambda that does three things. It lazily creates a ProgressDialog from requireContext() and stores it in progressDialog. It resolves the message, falling back to R.string.title_loading. It sets dialog.message and, if the dialog is already showing, writes the text straight into the DialogXxProgressBinding textView. Then it calls show(). The lambda runs immediately on the main thread, and otherwise through getScope(). None of that logic is reachable from outside. I'll lift it into a companion function, showProgressDialog(fragment, msg), annotated @JvmStatic so Java sees it as a static method. This matches what BaseActivity is getting.

The lambda becomes a one-line call, so the threading split and the early return stay exactly as they are. I'm not changing the body itself, only the receiver. Every implicit `this` access becomes `fragment.`: progressDialog, requireContext(), getString. The companion sits inside the class, so it can probably still reach progressDialog if that field is private, but I'll check its visibility.

A test should pin down that:
- repeated calls reuse one dialog instance
- a null msg yields the title_loading text
- a second call while the dialog is showing updates the visible textView rather than creating a new dialog